The location-picker map dialog is built on in-house wrapper types whose names do not match what they are. The selected point is held as a "polyline handle", its options as a "polyline options holder", camera moves come from a dimension helper, and the map type is a bare number. This makes the dialog hard to read and out of step with the other map screens, which are moving to the standard Google Maps SDK types. The dialog should use those standard types and constants throughout, and picking, dragging and camera behaviour must stay exactly as they are.

Right now `MapEditLocationFragment` implements `OnMapReadyListener` and `GoogleMapWrapper.MarkerDragListener`, and stores the map in a `GoogleMapWrapper` field. The single draggable pin is a `PolylineHandle`, even though it is plainly a marker: it gets a position, a title, a tag, and it fires marker drag callbacks. It is built from a `PolylineOptionsHolder`. Camera updates come from `DimensionUtils.newLatLngZoom` and `DimensionUtils.newLatLng`. The map type is set with a literal 4 and a comment saying "hybrid". Remote failures are wrapped in `RemoteCallException`, the UI settings come back as a `MapDelegateHolder`, and the location request is created through `LocationRequest.z()`. None of these names tells a reader what the object really is.

The need is mostly about consistency. The shared overlay helper in `MapOverlays` now returns a real `MarkerOptions` from `buildMarkerOptions`. The trace screen and the main map fragment are switching to `GoogleMap`, `Marker`, `Polyline`, `CameraUpdateFactory` and `RuntimeRemoteException`. If this dialog kept the wrapper types, it would be the one place still speaking a different vocabulary, and any code passed between it and the shared helpers would need conversion. I could put a thin adapter over the wrappers, but that adds a layer the other screens are dropping, so I'll use the SDK types directly.

The concrete swaps are these. I implement `OnMapReadyCallback` and `GoogleMap.OnMarkerDragListener`. The `map` field becomes `GoogleMap` and `selectedMarker` becomes `Marker`. I build the pin with `MarkerOptions` and use `CameraUpdateFactory` for both camera calls. I use `GoogleMap.MAP_TYPE_HYBRID` in place of the 4, `RuntimeRemoteException` for the wrapped `RemoteException`s, `UiSettings` for the settings object, and `LocationRequest.create()`. The three drag callbacks and `onMapReady` must change their parameter types so the overrides still compile against the new interfaces. I'm leaving the existing field-style access alone: `opt.title`, the `delegate.setDraggable(true)` call, and the cast of `uiSettings.delegate` to `UiSettingsDelegate`. Whatever calls register this fragment with the map probably need a look too, namely `getMapAsync` and the drag-listener setter. They should take `this` under the new interface types. The priority and interval calls on the location request keep their current form. I'll also tidy the import block into grouped order, as the neighbouring files are doing.

The behaviour I must not disturb has a few edges. The camera zooms to 15 only when the current zoom is below 15.0f and otherwise pans at the current zoom, so 15 exactly pans. When `item.title` is null, the marker title falls back to the default string resource. The marker's tag must still be the `Place`, because `MarkerInfoAdapter` reads it for the info window. Any previous marker is removed before a new one is placed. `onMarkerDragEnd` updates only latitude and longitude, the text and the host, without recreating the marker or moving the camera. The permission branch still toggles both `setMyLocationEnabled` and the my-location button, and it clears `lastLocation` when permission is missing.

Other files have to move in step. The overlay helper, the trace activity and the main map fragment are already changing, and further files are probably affected. Any remaining references to the wrapper classes elsewhere should be checked before those classes are considered unused.

A test should pin down the visible behaviour rather than the types. After `onMapReady`, the map type is hybrid. Placing a location produces one draggable marker whose title is the item title or the default, with the `Place` as its tag. Placing from zoom 12 animates to 15, and placing from 17 stays at 17. Ending a drag updates the stored coordinates and notifies `MapDialogListener` without adding a second marker. Toggling permission enables or disables the my-location button as expected.